The scale BLE code refers to the user-sync commands and their result callback by two different paths. This class uses a lowercase `userSync` holder under `BleUserCommands`. The connect dispatcher imports a top-level `UserSyncCommands` and reaches its callback through a `Callbacks` level. The local profile variable is also typed as `ProfileBean`, which probably no longer matches what `UserInfoUtil.createProfileBean` returns. The module should build again, with every caller reaching the user-sync commands and callback through one consistent name. Wi-Fi, password, config and user-sync behaviour must stay exactly as it is.

Right now `ScaleBleInstance` reaches each user-sync operation through `BleUserCommands.userSync`. That covers `queryWifiStatus`, `queryWifiConnectStatus`, `setWifiPassword`, `syncUserInfo` and `sendWithDelay`, and the class imports `ResultCallback2` from that same lowercase holder. The connect dispatcher reaches the same things through a top-level `app.ble.packet.UserSyncCommands` and implements `UserSyncCommands.Callbacks.ResultCallback2`. The two files cannot both be right. The holder has probably been settled as a nested `UserSyncCommands` inside `BleUserCommands`, with `ResultCallback2` sitting directly in it, so both callers are now stale.

I'll point everything at `BleUserCommands.UserSyncCommands`. In this class that means changing the callback import and every call site. In the dispatcher it means importing the nested object and dropping the `Callbacks` level from `WriteDefaultCallback` and `UserListCallback`. I could add a typealias or keep a forwarding `userSync` member instead, but that would keep two names for the same thing, and that confusion is what caused the breakage. One path is simpler to read and grep. The method names and argument lists stay the same, so this is a naming fix, not a behaviour change.

The profile data is the second mismatch. Inside the `userBase != null` branch, `data` is declared as `ProfileBean?` but filled from `UserInfoUtil.createProfileBean(userBase)`. I'm retyping it as `BleUserBase?` and swapping the import. I still need to check that `createProfileBean` really returns that type. I also need to check that whatever later consumes `data` in that method accepts `BleUserBase` and doesn't expect `ProfileBean`-specific members. The `EnumBleUserOpt.USER_ADD_OR_QUERY` type and the `isSyncBle = true` flag are untouched. A project-wide search for `userSync.`, `Callbacks.ResultCallback2` and `ProfileBean` should catch any other stragglers.

Compilation is the main check. Beyond that, a test should confirm that `syncUserInfo` still receives the user, mac, type and callback unchanged. It should also confirm that the dispatcher's callbacks still fire. On error, `WriteDefaultCallback` should repost `writeDefaultTask` after 1000 ms, and `UserListCallback` should log its warning when the message is non-null. Both must still satisfy the relocated `ResultCallback2` interface.